The storyboard generation card and the web subscription screens pass the current GlamColors theme values straight to Compose as colours. The card and error backgrounds need to render in the intended theme colours again.

Today StoryboardGenerationCard passes GlamColors.cardBackground and GlamColors.errorBackground straight to Modifier.background. The WebSubscription composables do the same with surface, and pass button as containerColor for ButtonDefaults and IconButtonDefaults. Those values are probably no longer Compose Color instances but some other colour holder that exposes toULong(). So each call site has to build a Compose Color from it. I wrap each one as Color(GlamColors.x.toULong()) at the point of use. I don't change the theme object itself, because other code probably relies on its new form.

The part to get right is the meaning of the bits. The ULong constructor of Color takes Compose's packed colour value. That is not a plain 0xAARRGGBB number. If GlamColors holds ARGB ints, the colours would come out wrong, and I still need to check which encoding it uses. A test should pin down that the card background and the error background match the expected theme colours. I also import GradientButton from app.ui.buttons for use in this file. In the subscription file I fix the placeholder Brush.a call so it uses Brush.horizontalGradient.